The deposit dialog has a 关闭 button that does nothing but dismiss the dialog. Nothing needs it any more, so it should go. The bond test still covers cancelling an in-progress refund with the screen's own button, and it should keep doing so without depending on that close button.

BondDialog registers a click listener on bond_dialog_close and returns early in onClick after dismiss(). Its class comment even admits that mode 0 only "may be made to need" this button. I am dropping that listener, the early branch and the sentence in the comment, so every button the dialog wires up reports to the owner's Handler. The layout probably still defines bond_dialog_close, and that needs a look. Any other code that clicks or references the id needs checking too.

In BondTest, the cancel-refund step requests a refund, waits for 申请退款成功, closes the dialog with bond_dialog_close, and then taps bond_to_cancel_refund_btn. Without the close button, I would rather start a fresh BondAlreadyActivity for store 103 than route through the dialog. I wait until bond_alreadypay_status reads 申请退款中, tap bond_to_cancel_refund_btn, and expect the 取消退款成功 toast. This depends on the test server's store 103 already being in a refund-pending state, which I should confirm. The later refund flow on store 104's bond screen stays as it is.